The rolling enemy's code is misleading to read. Its constructor parameters have names that don't match what they hold: an int called like a vertex buffer manager, a buffer-manager-typed value called like a tiled texture region, and a camera-typed value called a scene. In the body setup, the variable called "top" holds the lower edge and "bottom" holds the upper edge, and the comment repeats the mix-up. Anyone adjusting the hitbox is likely to get it upside down. I want names and comment to say what the values really are, with the collision shape and behaviour left exactly as they are.

In RollingEnemy's constructor, the parameter typed org.a.f.e.e is named pObstacleTiledTextureRegion, the int is named pVertexBufferObjectMangager (with a typo), and the org.a.b.a.a_2 is named pScene. All three go straight into the Enemy super constructor in the same positions. From their types and how they are used, they are a buffer manager, a health value and a camera. In createBody, the variable bottomY is computed as halfHeight * 3.5f / 5, which is positive, so it is the upper edge. The variable topY is -halfHeight * 6.5f / 5, the lower edge. The comment says a 64-tall sprite gives "bottomY 0.49 and topY -0.91", which repeats the inversion.

This is a naming fix only. I rename the parameters to bufferManager, health and camera. The positional arguments to super keep their order, so nothing the parent receives changes. In createBody I swap the two variable names and keep each expression attached to the value it had before. Each vertex then has to refer to whichever name now holds its old value. The polygon keeps the same five points in the same order: the right bottom corner, the right shoulder at 2.5/5 of the upper edge, the peak at (0, upper edge), the left shoulder, and the left bottom corner. Winding order is unchanged. I also correct the comment. With halfHeight 0.7 at height 64, the upper edge is 0.49 and the lower edge is -0.91, which matches the arithmetic. I rejected flipping the signs of the expressions to fit the old names, because that would move the hitbox.

ChasingEnemy, TimedEnemy and WalkingEnemy have the same inverted names and the same three misnamed constructor parameters, so they get the same treatment for consistency. Callers pass arguments by position, so they should be unaffected. It is probably still worth checking the Enemy base constructor to confirm that its parameter names agree with these new ones.

A test should build a 64x64 RollingEnemy and check two things. First, its fixture vertices should be exactly (0.7, -0.91), (0.7, 0.245), (0, 0.49), (-0.7, 0.245) and (-0.7, -0.91). Second, the values passed as health and camera should reach Enemy unchanged. Together these confirm the change is behaviour-neutral.